Editing a customer rating should always give callers a clear yes-or-no result. When the repository gives no definite answer (a null), the edit use case should report that as a failure. It should not pass an unknown value on to the screen, or fail to fit its declared result type.

EditCorporateRatingUseCase.execute currently returns the flow from repository.editCustomerRating(params.request) untouched, and declares Flow<Boolean>. The repository's edit call probably emits a nullable Boolean, whether from this round of changes or already, so a direct return no longer matches the use case's type. I could widen the use case to Flow<Boolean?>, but that pushes null handling onto every collector. Forcing with !! would crash, and filtering nulls out would leave the caller waiting with no result. Mapping each emission with it == true keeps the public type and treats "no answer" as "not edited", which is the safer reading for a UI. The request still goes through exactly as received, null included, as the KDoc says.

The mapping only touches values. Exceptions thrown inside the repository flow still propagate as before, because map does not catch anything. A test with a fake repository should check three cases: emitting true yields true, false yields false, and null yields false. Other direct callers of editCustomerRating probably need a look too.